The app has no way to show a sales promotion. When a user opens a promotion, the client needs to load the activity with its goods and ask the server whether it can still be bought. Without this, promotion pages cannot show current offers or stop purchases that are no longer allowed.

The Retrofit interface for the home module covers discovery, follow, rewards, sign-in and search. Nothing in it reaches the activity endpoints, so the promotion page has no data source. I will add two suspend calls. The first is a GET on /app/activity/info that takes an activityId query and returns ResponseData<SalesPromotionBean>. The second is a GET on /app/activity/check that returns ResponseData<Int>, where 1 means the promotion can still be bought. I use the same annotations and ResponseData wrapper as the existing calls, so HomeModel can unwrap them through requestData like every other call.

The check returns a plain Int rather than a Boolean because that is what the endpoint sends. Callers must compare it to 1, and I note this in the KDoc. HomeModel and HomeViewModel need matching methods, and a failed check posts null so the page can start a new one. SalesPromotionBean has to exist in the bean package. A test should pin the paths, the activityId query name, and how the Int result is parsed.